Several click listeners read default or flag constants from other screens into local variables and never use them. One example is MainMenuClickListener, which reads DiscoverFragment.DEFAULT_FLAG and MyQrcodeActivity.DEFAULT_VALUE. These dead reads clutter the handlers and tie them to classes they don't need. Remove them without changing what any click does.

In MainMenuClickListener, cases 0 and 2 assign DiscoverFragment.DEFAULT_FLAG and MyQrcodeActivity.DEFAULT_VALUE to locals named i and value. Nothing reads either local. Each case then navigates to "/main/ScanQrActivity" through ARouter. The MyQrcodeActivity import exists only for that read, so it goes too. The same pattern shows up in MultiClickListener, ActivityClickListener and ClickDispatcher, where locals like i2, qrcodeDefault and defaultValue7 are assigned and ignored. I'll strip those in the same pass so the cleanup is consistent.

Reading a constant probably has no side effect. If these are compile-time constants, no class initialization runs, so dropping them shouldn't change behaviour. I still need to check that none is a non-final static whose read triggers class loading the code depends on. The constants themselves may now be unused and could be deleted later, but that needs a project-wide look first. Tests should confirm that cases 0 and 2 still route to ScanQrActivity and case 1 still calls AddConversActivity.onScanClick.